Tapping the clothing tip in the home overview's tips list doesn't open the clothing advice page for that city. Instead it opens the card's generic detail page. The tip should take the user to the city's clothing page. Tests should drive this through the real home cards rather than starting the page directly.

TokyoCards is a package-private helper in the radar test package. Its card(host, city, type) method builds a WeatherCardAdapter holding one SortItem of the given type and returns the laid-out BaseCardHolder. DetailScreensTest lives in another package, and right now it opens ClothRecommendActivity with an explicit Intent, so it never goes through the home card. To test issue 22 through the real UI, it has to build the overview card (type 1), find the clothing tip in the TipsAdapter and click it. It also needs to click iv_more on the hour card (type 3), plus cl_day2 and aqi_view_holder on the overview. That only works if the class and card are public.

I'm making only the class and card() public, not a copy of the helper. That keeps one way of building cards and leaves OPENED and the other members package-level. Tests calling card() from outside the package still need a host that is an AppCompatActivity, so they cast. The app-side fix in ItemHolderRef's onTipsClick sends String data to ClothRecommendActivity using the city id, and every other tip still goes to handleCardClick. The test should assert that the clothing page opens from the tip and shows the city's advice.